When a server-side remote logout sends the browser to a client application's signout URL, the encrypted parameters in the key part of that redirect are not encrypted with that application's own client encryption key. In one path no key is set at all before the redirect is built, and in another the GAM remote authentication type's remote server key is used. The client application cannot then decrypt the redirect_uri, token, first_call and state it needs to finish logging out. Both paths should encrypt with the encryption key of the child session's application, and this should be covered by a test.

In gamremotelogout there are two places where the logout redirect is aimed at the client application. Each sets AV6RedirectToUrl to AV26appCliCallbackUrl, sets isServerIp to 0, and then runs the 'REDIRECTLOGOUTIP' subroutine, S151. That subroutine probably builds the signout URL and encrypts its parameters with AV27appCliEncKey. The two places differ in how that key gets filled. The first, around the nested block, does not assign AV27appCliEncKey at all, so it encrypts with whatever value the variable already holds, if any. The second assigns it from AV5AuthenticationType's Gamremote settings, taking getgxTv_SdtAuthenticationGAMRemoteSDT_Remoteserverkey.

Neither value is what the receiving side can use. The redirect goes to the child session's application, which only knows its own client encryption key, so that key is the only one it can decrypt with. The remote server key belongs to the authentication type configuration, not to the application on the other end. The Application record already carries the correct key in AppCliEncKey, and AV31Application is already at hand in this procedure, so the right source is AV31Application.getgxTv_SdtApplicationSDT_Clientencryptionkey().

I will assign AV27appCliEncKey from that getter in both places, immediately before S151 runs. Another option would be to set the key once, early, wherever AV31Application is loaded. But those two spots are where the redirect target becomes the application's callback URL, and setting the key there keeps the URL and the key from the same source. It also avoids affecting other paths that might use AV27appCliEncKey differently. I still need to check that AV31Application already refers to the child session's application whenever either branch is reached. If it could be stale or unloaded there, the key would still be wrong.

Edge cases include an application with an empty client encryption key. With this approach that application gets the same empty key it would have got before in the first branch, so behaviour for it probably does not get worse. I am not changing anything about how S151 builds the URL, only which key it receives.

The test goes into the OAuth endpoint test class. It caches the repository through gamapirepositorycache with "RLO" and sets the remote logout behavior to "all". It then inserts an Application row for "Client" with a known 32-character key and a site URL, and loops over first calls 2 and 0. For each one it adds a server session and a child session that share an external token. The child session is active with first call 2 and finished with first call 0, and it carries the client's home URL. It calls gamremotelogout with isserverip set to 1 and a web-session SDT holding that client URL and state "s1".

The test asserts three things. The error collection must be empty. The redirect must start with the client's signout URL carrying oauth=signout, the client_id, server_ip=0 and key=. The key value, once URL-decoded, must decrypt with Encryption.decrypt64 under the application's key to exactly redirect_uri, the child token, first_call=0 and state s1. Running both first-call values should probably exercise both branches. The decryption assertion is what pins the application key, because a redirect encrypted with any other key would not decode to that string. I also need to update the class comment to describe this behaviour and add imports for Encryption and URLDecoder.